The picker view automation library still resolves widget paths, runs the selection and waits afterwards through older helper classes. The other automation libraries use a single set of helpers for these steps. The picker library should use that same set, so automation behaves consistently and only one set needs maintaining.

Today pickerview.selectItem resolves the path with ScrollHelper.getWidgetPath and selects via AutomationRunner.selectItem. After the api-name branch, a step that runs for every api name, including unknown ones, calls AutomationDispatcher.afterAction(ScrollHelper.getCurrentState()). Sibling libraries such as switch, button, checkbox, browser, tab pane and alert are moving to AutomationUtil2.getWidgetNames for path lookup, JasmineAutomation for the action, and AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()) for the trailing wait. JasmineAutomation's methods are also being renamed to readable names, so pointing at it now matches where things are going.

The trailing step changes meaning: it no longer calls afterAction with the current state but waits out the configured timeout. It still runs for every call, unknown api names included, and the argument-count check and the isUpdateLastInteractionTimeRequired branch stay as they are. I still need to confirm that JasmineAutomation.selectItem exists and accepts the path array plus the LuaTable list. A test should check that a valid selectItem reaches the picker, that a bad argument count still throws LuaError 202, and that the timeout wait happens for every api name.